On the follows and fans screens, a second stop at the bottom of the list while the next page is still loading sends a second request for the same page, so rows can appear twice. With no network or on a timeout, the screen never recovers: the loading view stays up, a pull-to-refresh spinner keeps spinning forever, and no error toast appears. Each page should be requested only once per trip to the list's end. Any network failure, with or without a response body, should end the loading state, stop the spinner and show the usual network error toast.

Today the scroll listener in `MineFocusActivity` loads the next page when scrolling goes idle, the last row is visible and `scrollAble` is set. It then calls `getFocusData(pageCount + 1, PULL_REFRESH)` or the matching call for the other type. Nothing clears `scrollAble` at that point. Both request methods set it back to true at the very top of `onSuccess`, and the failure handler sets it too. So while a page is in flight the flag is still true. A second idle stop at the end fires the same page again, and when both answers arrive the rows go in twice.

The fix is to treat `scrollAble` as a one-shot gate. I clear it in the listener at the moment I fire the request. I re-enable it only once that request is answered: in `onSuccess`, inside the `AppContext.netIfOk(result.recode)` branch, and in the failure handler. I would rather not add a separate "loading" boolean, because the flag already means "may load more" and only needs its lifetime fixed. Moving the success-side reset into the ok branch means a non-ok recode leaves scroll loads off. A later successful load, such as a pull refresh, will probably turn them back on, but that path still needs a look.

The second problem is failures. The only override is `onFailure(int, Header[], String, Throwable)`. It re-enables scrolling and toasts, but it never stops the refresh spinner or hides `R.id.loading`. `JsonHttpResponseHandler` also has an overload that takes a `JSONObject errorResponse`, and a failure with no usable body, such as no network or a timeout, probably lands there instead. Because that overload isn't overridden, such a failure does nothing visible: no toast, a spinner left running and the loading view left up. I'll make the String handler do the full cleanup: set `scrollAble`, stop `refreshLayout` if it is refreshing, set `R.id.loading` to GONE and show the toast. The JSONObject overload will simply delegate to it, passing `(String) null` so the call resolves to the right overload rather than recursing. Keeping the cleanup in one place keeps both paths from drifting apart.

Edge cases: on failure the spinner is stopped whenever it is showing, not only for `PULL_REFRESH` as on success, because a failed load should never leave it running. Hiding the loading view on failure is harmless if it is already gone. Both request methods, the 2043 and 2042 endpoints, get identical handling, since the scroll switch can fire either.

`FavourListActivity` has the same scroll-then-load pattern, so it needs the same treatment. That means clearing the flag when the request fires, re-enabling it only on an ok answer or a failure, and adding the missing JSONObject failure overload. Its String failure handler already stops the spinner and hides the loading view but never restores `scrollAble`, so that has to be added there as well. Other list screens with this pattern probably deserve a check too.

Tests should cover both behaviours. The first seeds 25 followees, opens the follows screen, stops at the end twice while the next page is still loading, then scrolls to the end again. The adapter should hold exactly 25 rows, with no duplicates. The second cuts the network by pointing the proxy at a dead port and opens the screen. It asserts that the loading view is GONE, then triggers a refresh through the `SwipeRefreshLayout` listener and asserts that the spinner stops.